The activity screens fill their setup code with explicit casts on every `findViewById` lookup, for example `(EditText) findViewById(R.id.et_a)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. Where `findViewById` already returns the caller's expected view type, these casts are redundant. They add noise, produce "redundant cast" warnings, and make long runs of field lookups harder to read. I'd like the lookups across the tile screens, including this trapezoid-style screen with its input and result fields, written without the needless casts. Nothing the user sees should change.

Right now `onBackPressed` fetches the drawer through a `DrawerLayout` cast. `onCreate` assigns `inputA` through `inputBeta` with `EditText` casts and `resultArea` through `resultSegmentM` with `TextView` casts, each wrapped in extra parentheses. The generic `findViewById` lets the compiler infer the type from the assignment target, so the casts serve no purpose. This relies on the compile SDK providing the generic signature. That is probably true given the lint complaint, but I should confirm it in the build setup before touching every screen.

I'm only dropping the casts in places where the result goes straight into a typed local or field. There the inferred type equals the old cast, so the emitted bytecode keeps the checkcast. A layout mismatch would still fail at the same spot with a ClassCastException, as it did before. A cast directly followed by a method call, such as `((EditText) findViewById(...)).getText()`, would not compile without a target type, so that pattern has to keep its cast or gain a local. I shouldn't blanket-replace with a regex. Calls that pass `findViewById(R.id.default_focus)` directly as an argument already work by inference from the parameter type and need nothing. I'll also remove the now-pointless outer parentheses here so the block reads cleanly.

The same cleanup applies to the other tile activities. That covers the drawer lookup, the transition `ImageView`, the mass `RelativeLayout`, the formula `TextView`s, and the input and result fields. After the edits, unused imports are worth a glance, though the types are probably still used as field or local declarations. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings and that each affected screen still opens. Back should still close the drawer first, and calculations should still populate the result views.